In ReportDBStore, getCashFlowData spells out the full package name, meldavo.ibiztool.model.Cost, each time it uses the Cost type. This makes the method noisy and hard to read, and it does not match how the other code refers to model classes. The method should use the plain Cost type name and behave exactly as it does now.

Right now getCashFlowData writes meldavo.ibiztool.model.Cost in five places: the return type, the declaration of the result list, its constructor, and both the variable type and the constructor of each new Cost built inside the cursor loop. The method itself works. It builds a list sized to cursor.getCount(), then for each row sets cost, name and phoneNo from the cursor columns. So this is a readability change, not a fix for wrong behaviour. I want the short name Cost in all five places. For that to compile, the file must import meldavo.ibiztool.model.Cost, or already have access to it some other way, and nothing else may be visible under the simple name Cost. I still need to check the imports and any same-package class called Cost, because if a different Cost is in scope, the short name would silently bind to the wrong type.

The method signature keeps the same type with a shorter spelling, so callers of getCashFlowData need no changes. A test only has to confirm that the method still returns a list of Cost objects with cost, name and phoneNo filled in from the query for the given account and date range.